The "forgot" route's destination is called the login screen throughout the auth navigation code, yet it shows password recovery. The misleading name invites someone to wire it up as a login entry or "fix" it wrongly. The destination's name should match what it displays.

Today NavDestinationContent with variant 0 is exposed as loginScreen, and its body calls AuthScreens.LoginScreen. That function only delegates to SharedHelpers.ForgotPasswordScreen, and its own doc says the name is the caller's. The class comment also claims 0 is the login screen. So the whole chain carries a wrong label for what is really the password recovery destination. Nothing behaves wrongly, but a reader reasonably believes a login screen lives here.

I rename rather than re-point, because the behaviour is already right and only the names mislead. Variant 0 keeps its number and the register variant stays as is. The static field becomes forgotPasswordScreen, the call becomes AuthScreens.ForgotPasswordScreen, and the class doc is corrected. AuthComposables must rename its field in step, keeping the same key 12338370 so composition identity doesn't change. Any other references to loginScreen or loginScreenContent probably need the same update. A test should check that the "forgot" route still renders password recovery.